The permission result callback has a method named onDismiss2, an unclear name that sits beside onCancel, onSkip and onDenied. Rename it to onDismiss everywhere, in the interface, its callers and its implementers, so the dismissal outcome reads plainly and matches the other outcomes.

PermissionUtil.PermissionResultCallback declares onDismiss2, documented as firing when a dialog was dismissed, the settings app was opened, or the request returned no results. The "2" adds nothing, and it is confusing next to AlertDialogHelper.DialogActionListener's onDismiss(DialogInterface), which forwards to it. A pure rename to onDismiss keeps behavior identical. The new no-argument onDismiss has a different signature from onDismiss(DialogInterface), so classes like RationaleDialogListener can probably hold both without a clash, though that is worth checking when compiling.

Everything that touches the method has to move together, or the build breaks. That covers the interface declaration and the Javadoc that mentions it. It covers the internal forwarders, PermissionResultHandler, RationaleDialogListener and ProminentDisclosureHandler. It covers the implementers in Java and Kotlin, including this file's save flow, whose comment also names the method. No new test is needed beyond compiling. An existing test could still check that an empty result map calls onDismiss.